The permission helper class is hard to read and maintain. Its context field is named exactly like the Android type, so every use looks like a static call on the class. Several locals have unclear or misspelled names, such as the flag-file variable and the stream variables, plus an install check with a stray numeric suffix. There is also a pointless toString on a String. I want the class cleaned up so the names say what they hold. Behaviour must not change at all: the same dialogs, request codes, flag files and return values.

The class keeps one field of type Context, and the field itself is also named Context. The constructor takes a parameter named Context too. It compiles, because Java resolves a simple name to a variable before a type. But every line like Context.checkSelfPermission(...) or new AlertDialog.Builder(Context) reads as if it called a static method on the class. That is the main reason the file is tiring to read. I want the field and the parameter to be the lowercase context, and every use in all the permission methods changed with them: the checkSelfPermission calls, the builders, the (Activity) casts in the positive-button listeners, getPackageName, getFilesDir and getPackageManager.

Inside the two flag-file helpers, the File is called cunchu and the streams are WriteFiel and ReadFiel. The meaning is unclear and two are misspelled. I'll call the File flagFile and the streams out and in, since all they do is hold the "1"/"0" marker. In the install-permission check, haveInstallPermission01 loses its suffix because there is only one such variable. In GET_Again, Flag is already a String, so Flag.toString().equals("1") becomes Flag.equals("1").

I have to watch the null case here. When the flag file is empty, readLine returns null. Today the toString call throws, the catch returns false, and the dialog is suppressed, as the comment there says. With toString gone, the equals call on null still throws a NullPointerException, so the same catch still returns false. Behaviour holds and the comment stays accurate. I won't switch to "1".equals(Flag). That form would quietly give false without the exception, which happens to be the same result, but it makes this cleanup look like a logic change.

Everything else stays put on purpose. The flag keys ("EXTERNAL_STORAGE", "INSTALL_APP", "CALL_PHONE", "CALL_CAMERA", "LOCATION", "BLUETOOTH" and the rest) name files on disk. The comment on the Bluetooth check warns that renaming one side splits the opt-out, so none of those strings change. The dialog texts, the Permiss_ID request codes and the permission arrays also stay as they are. I'm also not touching the uppercase public method names like GET_Again and SET_Again. Callers use those names, and renaming them belongs in a separate change. In READ_CALL_LOG I'm dropping the comment that says this method and the two after it check from API 23. It only repeats what the version checks already show.

There's one thing I need to check across the project. The field has no access modifier, so it is package-private. Any class in the same package that reads permissionList.Context directly would stop compiling after the rename. I'll search for such uses and fix them along with this. Renaming the constructor parameter changes nothing for callers.

Since this is meant to change no behaviour, a test should pin down the flag-file contract. On a fresh files directory, GET_Again on a key creates the file with "1" and returns true. After SET_Again on that key, GET_Again returns false. If the file exists but is empty, GET_Again returns false and does not crash. On the permission side, a quick check on API 23 or later that each GET_ method returns true once the permission is granted, and false with a dialog when it is not, is enough to show the renamed field is wired through correctly.